The Huffman table builder and its callers in the inflater pick the table kind with constants named STORED_BLOCK, STATIC_BLOCK and DYNAMIC_BLOCK. These are deflate block types, but the builder actually distinguishes code-length, literal/length and distance tables. The parameter carrying the kind is also called blockHeaderAddress, though it is a selector and not an address. Because of this, the size cap, the incomplete-code rule and the symbol tables read as if they depended on block type. The names should say what is being built. Behaviour must not change.

Right now buildCodeTable takes an int called blockHeaderAddress and switches on it against three constants from BlockTypes: STORED_BLOCK = 0, STATIC_BLOCK = 1 and DYNAMIC_BLOCK = 2. Zero and one read the requested root width from slot 72, and two reads it from slot 76. The same split applies when the width is written back at the end. Kind 0 uses plain entries for symbols below 19 and rejects any incomplete set. Kind 1 uses the length base table, shifted back 257 entries, and is capped at 1456 entries. The cap returns -1 if the root alone reaches it and 1 if sub-tables push the table past it.

The callers in ZlibInflater make the meaning clear. The 19-symbol code-length lengths go in as STORED_BLOCK. The nlen literal/length lengths go in as STATIC_BLOCK, and the ndist distance lengths at lens + nlen * 2 go in as DYNAMIC_BLOCK. None of these match the real block types. A dynamic block builds all three tables, and a static block would build two. The names are wrong, and the parameter name, which suggests an address, makes it worse. Anyone reading the 1456 cap as "static blocks only" would misread the code.

The fix I want is a rename that keeps the values the same. The interface becomes CODE_LENGTH_TABLE = 0, LITERAL_LENGTH_TABLE = 1 and DISTANCE_TABLE = 2, and the parameter becomes tableKind. I could add a separate interface for table kinds and leave BlockTypes alone. But nothing in this file or its callers uses these constants as block types, and keeping both sets would invite mixing them up. An enum would also say more, but it would change the method signature and the switch. That is a larger step than the naming problem needs. Probably nothing else implements BlockTypes or depends on the old names, but I still need to search the project to confirm that before removing them.

The comments have to move with the names. The Javadoc should talk about an oversized literal/length root and literal/length tables past their cap. The slot 72/76 comment should name the new constants. The incomplete-set comment should say the exception applies to any kind other than CODE_LENGTH_TABLE when max is 1. The cap comment should say literal/length tables. I'll leave the numeric slots (68, 72, 76), the return codes and the 1456 threshold exactly as they are.

On edge cases, the default branch of both switches handles any other int as before. The numbers behind the constants don't change, so any caller that passes raw integers behaves identically. Callers that import the interface by name must switch over. In ZlibInflater that means the three calls: the code-length build, the literal/length build and the distance build. Its error mapping to -2 or -3 is unaffected.

A test should pin down that behaviour is unchanged. Building the 19-entry code-length table should still reject an incomplete set. A literal/length set whose root reaches 1456 entries should still return -1. A single one-bit distance code should still be accepted. Slots 72 and 76 should receive the chosen root width for the matching kinds. It would also help to assert that the constants keep the values 0, 1 and 2, since the switch depends on them.